TakePhotoClickListener still reaches the logger and the frame buffer through the old singleton accessors, LogUtils.LoggerHolder.instance and FrameBuffer.FrameBufferHolder.instance. The rest of the OCR screen now uses Holder.INSTANCE. The listener should use the same access so the manual-shot path builds and behaves like the code around it.

When a manual shot comes in, the listener checks fragment.cameraHolder. If it is null, it logs "take one shot for cameraHolder is null!" and returns. Otherwise it crops the preview frame, hands a YuvImage to fragment.handleYuvImage, and then reads the frame buffer under the FrameBuffer class lock. The logger is reached through LogUtils.LoggerHolder.instance and the buffer through FrameBuffer.FrameBufferHolder.instance. Neighbouring classes such as MaskTipsRunnable, OcrDetectFragment and BaseOcrFragment now use LogUtils.Holder.INSTANCE and OcrSdkManager.Holder.INSTANCE. The old names in this listener probably no longer resolve.

The fix is narrow: swap both accessors to their INSTANCE forms. The flow stays the same, including the null-holder early return, the crop and the synchronized read of lastFrame. Adding a local alias or wrapper would only hide the inconsistency. I still need to confirm that FrameBufferHolder really exposes INSTANCE. A test should check that a tap with a null cameraHolder logs and returns, and that a normal shot still reaches the frame buffer.